The info screen composables in this module declare their slot lambdas (content, actions, iconComposable) with a project-local TriFunction type instead of the standard Kotlin three-argument function type. Compose passes and invokes these slots as kotlin.jvm.functions.Function3, so the signatures disagree with what callers and the Compose runtime expect. Lambdas built elsewhere in the codebase as Function3 cannot be handed to infoScreen or infoScreenWithTitle without friction. Every slot parameter and every local copy of those slots should use the standard three-argument function type, so these functions interoperate cleanly with the rest of the Compose code.

Today infoScreen takes modifier, content and actions plus the $composer, $changed and $default bookkeeping. infoScreenWithTitle also takes title, subtitle, icon, iconComposable and actions. Each slot lambda is typed as TriFunction<? super ColumnScope, ? super Composer, ? super Integer, Unit>. Inside infoScreenWithTitle the iconComposable argument is copied into a local called function3. That local is then captured twice, as contentIconComposable for the content lambda and as iconComposable4 for the restart lambda, and both copies carry the TriFunction type.

The problem is the type itself. Compose's slot convention is a lambda with receiver scope, composer and changed int, which on the JVM is kotlin.jvm.functions.Function3. The rest of the code around these functions already works in standard Kotlin and Compose types: Composer, ColumnScope, the Lambda subclasses that implement Function2. A separate TriFunction interface does not match that, even if it has the same shape. Callers that already hold a Function3 would need an adapter, and the declared signatures misstate what actually flows through. The name function3 on the local suggests the standard type was intended all along.

The fix is to change the declared type and leave everything else alone. In this file that means importing kotlin.jvm.functions.Function3 and retyping the content and actions parameters of infoScreen, the iconComposable and actions parameters of infoScreenWithTitle, and the three locals function3, contentIconComposable and iconComposable4. I keep the generic arguments and variance exactly as they are. The $changed slot layout stays as documented, with modifier at bits 1-3, content 4-6 and actions 7-9, and the longer list for infoScreenWithTitle. Group keys such as 1568403322 also stay the same. Only the parameter type is wrong, so I don't touch the control flow.

Another option is to keep TriFunction and make it extend Function3, or to add overloads that accept Function3. Either way two names would exist for one concept, and every call site would be left to pick one. The codebase is already moving to Function3 elsewhere. LabeledContent now stores and returns a Function3, and IconWrapper takes a Function3 icon with a real Composer. Replacing the type outright is simpler and more consistent.

Some edge cases need care. iconComposable is nullable, and it keeps its @Nullable annotation under the new type, so a caller that omits it behaves as before. The restart lambda recaptures iconComposable4, so its type has to match the parameter exactly; otherwise a recomposition would try to pass one type where the other is expected. The $default handling still marks omitted slots as static, because only the type name changes.

Other files also still need a look. Call sites that build a TriFunction to pass into infoScreen or infoScreenWithTitle will no longer match the signatures and must supply Function3 lambdas. Once nothing references TriFunction, it can probably be removed.

A test should render infoScreen and infoScreenWithTitle with plain Kotlin composable lambdas and check that content, actions and the optional icon slot all appear. It should also force a recomposition to confirm the restart path runs with the same iconComposable. Finally, it should call infoScreenWithTitle with iconComposable left null to pin the default path.